The app has no way to build the dependencies for the hotels filters screen. Other features, such as hotel, location picker and profile, each get a ready-made graph from the app's dependency wiring, but the filters screen does not. It needs the current search, its filters and sort, profile preferences, filters analytics and the app router, and it should get them the same way the other screens do.

This file holds top-level functions such as profileFeatureDependencies() that each build a feature's dependency graph through a generated Dagger factory. The factory is handed the singleton components it sits on, for example CalbelorSdkComponent.get() and NetworkComponent.get(). The filters screen now has a FiltersDependencies interface and an internal FiltersDependenciesComponent in the impl package. That component's factory takes the application, SDK, core filters, core profile, core utils and filters analytics APIs, in that order. I'll add a filtersDependencies() function that calls DaggerFiltersDependenciesComponent.factory().create with the matching component singletons, following the existing pattern. I won't wire the dependencies by hand, because keeping the component internal and exposing only the interface matches how the other features are exposed. I'm assuming CoreFiltersComponent, FiltersAnalyticsComponent and CoreUtilsComponent are already imported in this file. That still needs a look.

DeviceInfo is not exposed by these APIs, so the component's own DeviceModule builds it from Application. ApplicationComponent therefore has to expose Application. The screen's FiltersModule calls checkNotNull on the repository's filters and sort. If the screen is ever opened before the search has produced its first hotels, it will crash, so the caller that opens FiltersFragment.create must respect that. A test should check that filtersDependencies() returns a graph whose filtersRepository and searchRepository resolve, and that a FiltersComponent built on it provides a presenter once filters and sort exist.